The application object exposes the active account as getCurrentServer and setCurrentServer, yet it returns and stores an Account held by the account store. The name misleads readers and callers. The accessors should be named for what they hold, and every caller should agree with them.

MPDApplication's getter already delegates to getAccountStore().getCurrentAccount(), and the setter delegates to setCurrentAccount on the store, so only the name is wrong. I rename both to getCurrentAccount and setCurrentAccount to match the store. There is no behaviour change. In this class, updateTrayIconToolTip and the account menu builder call the old getter. The first formats the tooltip from the account, and the second checks identity with == to preselect the item. Both keep exactly the same logic and only switch to the new name.

I don't keep deprecated aliases under the old names. The callers sit in this codebase: OptionsView_Main, OptionsView_About, AccountListRenderer, MPDApplication itself, and AccountsTest. A complete rename is cleaner than two names for one thing. Other files probably call it too, so I still need to search the whole project. AccountsTest should keep asserting the same neighbour-selection and null outcomes through the new names. The compiler will flag any caller I miss.